Code all over the app reaches the shared application object through ReaderApp.getInstance_2(). The name is unclear and reads like a leftover alternate accessor. Callers such as the book introduction view, the chapter activity, dialogs and the shelf adapter should all use the plain ReaderApp.getInstance() accessor instead. Behaviour must stay the same.

In this view, the favourite button checks login through ReaderApp.getInstance_2().getAccountUtil().isLogined(). The background task also goes through getInstance_2() to ask getBookInfoManager() whether the directory needs updating, and then to call getDirectoryManager().updateDirectoryById. The same accessor appears in AutoChapterActivity, CommonDialog, MyShelfListAdatper and probably more files. The problem is naming and consistency, not logic. I'm pointing every call site at getInstance(). I'm not caching the app object in a field, because that would change more than a plain substitution and could keep a stale reference around.

I still need to confirm that ReaderApp has getInstance() and that it returns the same singleton that getInstance_2() did. If the two differed, for example in how lazily they initialise, the account and download-manager state could diverge. Once every caller is moved, I'll search the project for leftover getInstance_2() uses before deciding whether to remove the method. A test should pin down that login gating on the favourite button and the directory-update path behave the same as before.